Connection actions on attendee rows and profiles sometimes land on the wrong person. If I send, cancel or remove a request and the row gets recycled or refreshed with another attendee before the server replies, the reply gets applied to whoever the view shows at that moment. That person's status changes, or the wrong one is wrapped and announced to the rest of the UI, while the person I acted on keeps a stale status. The same happens when accepting or declining an incoming invitation. Each reply should update only the attendee the request was made for, whatever the view shows by then.

Today the outbound view keeps one mUser, set in refresh(), and the click handlers and the network callbacks both read it. The send-invitation callback checks that mUser is non-null and the body is an Invitation. It writes the invitation to the cache, then wraps mUser, or reuses it if it is already an AttendeeConnection, and posts that. The cancel-invitation callback casts mUser to AttendeeConnection and clears its state. The inbound view does the same thing with accept and decline, and the item outbound subclass does it for removing a connection. These are rows that get recycled, so refresh() can run with another user while a request is in flight. The callback then reads whoever is current. The doc comment on refresh() openly says the network callbacks read mUser, and that is the bug.

My fix is to record, at the moment each request is fired, which user it is for. I'll keep that in a separate protected field on OutboundActionView so the subclass can set it too, and a private one on InboundActionView typed as AttendeeConnection. The callbacks read only that field. Sending copies mUser right before the request. Cancel, remove, accept and decline already have the attendeeConnection or connection local the handler worked out, so I assign that just before requestAsync. Setting it inside the dialog's positive button, and not when the dialog opens, means a dismissed dialog changes nothing. I thought about tagging each request with its user instead, but the single RestClient holds one callback at a time, and every handler already resets it before each request. So one field per view follows the same one-request-at-a-time model. Making the callbacks compare mUser against some id would only drop the update when the user doesn't match, when what we want is to apply it to the right person.

Edge cases: mUser may not be an AttendeeConnection when an invitation is sent. The existing wrap-as-new-AttendeeConnection path stays, just reading the recorded user. In the cancel and remove callbacks the separate null check goes away, because instanceof already covers null. In the inbound accept callback the field is typed as AttendeeConnection, so a null check plus the body check is enough, and the casts of mUser go. Two requests overlapping on one view would still overwrite the field, but the shared callback already has that limit.

The refresh() doc comments in both views need to stop saying that callbacks read mUser. The subclass's remove path needs the same assignment, and its success callback has to read the field.

A test should open a profile for one inbound attendee, tap accept, and refresh the view with a second attendee before the reply comes. Then it waits for the first to become ACTIVE and asserts the second is still INBOUND. It should also refresh the outbound view with an ACTIVE connection, tap connected, press the dialog's negative button, and check that the connected view stays visible.